Two CVExternName objects with the same name, the same option value and byte-for-byte identical formula data do not compare as equal. The formula bytes are compared by array identity. Equality should depend on formula content so that duplicate external names are recognised.

Right now CVExternName.equals compares m_strName with String.equals and m_sOption with ==. It compares m_btFormula with the array's own equals, which Java arrays inherit from Object, so it tests reference identity. Two names parsed or copied separately each hold their own byte array, so they never match even when the bytes are identical. The comment above the method even records this reference behaviour. The fix is to compare the formula with java.util.Arrays.equals, which checks length and then each element. It also treats two null arrays as equal instead of throwing. I will update the comment so it says the arrays compare by content. The cast and the m_strName dereference stay as they are, so a non-CVExternName argument still throws ClassCastException and null still throws NullPointerException.

Since equality now depends on content, I should check whether the class overrides hashCode. If it does, the hash has to stay consistent with the new equals, probably through Arrays.hashCode. A test should check three things. Distinct arrays with equal contents compare equal. A one-byte difference or a length difference compares unequal. Both-null formulas compare equal.